Locked chapters in the wine adventure chapter screen blur their artwork through an internal `Blurry.ImageComposer` class. It takes a `BlurFactor` with single-letter fields and is applied through an opaque `a(...)` call. This is hard to read and easy to break. The locked-chapter blur should go through the blur library's public API and keep the same radius 10 and sampling 2.

Right now, when `chapter.unlocked` is false, the fragment casts the background drawable to `BitmapDrawable` and takes its bitmap. It builds a `BlurFactor`, setting `c = 10` and `d = 2`, which are probably radius and sampling. It passes that into `new Blurry.ImageComposer(context, bitmap, blurFactor, false)` and calls `drawable.a(backgroundImage)`. It also creates a throwaway `View` and tags it "a", which does nothing useful. These imports come from the unclear `kv` and `lv` packages rather than the library's real one. I'll import `jp.wasabeef.blurry.Blurry` and use the fluent chain `with(context).radius(10).sampling(2).from(bitmap).into(backgroundImage)`. That keeps the same settings, drops the dead view, and lets me fold the locked-chapter comment into the remaining one.

The same kind of cleanup is needed in `ViewActionClickListener`, where the header blur uses `BitmapBlur`/`BlurOptions` with the same 10/2 values. I'll also fix the unclear `F(...)` title calls and the Gson `i`/`d` calls elsewhere. The `BitmapDrawable` cast remains, so a non-bitmap drawable still throws. A test should check that locked chapters end up with a blurred image in `backgroundImage` and that unlocked ones are left alone.